Several UI test classes each carry their own private helper for "does the page on top show this text", and they disagree on what it means. In the chat tests and the member and document tests it returns the matching view or null. In the chamber management tests a helper with the same name returns a yes/no answer about the open dialog. Tapping a row by its text is also redefined locally. I want one shared set of these helpers in the common test base, with clear and distinct names, so every journey test uses the same vocabulary and new tests don't copy helpers again.

The chat test class has a private `shown(String)` that returns `findText(top().getView(), text)`, meaning the view showing exactly that text on the page on top, or null. It also has a private `tap(View)` that climbs parents until one has click listeners and then hands it to the class's own private `click(View)`. The member and document tests call `shown(...)` the same way and expect a View back. The chamber management tests wrap `shown(...)` in `assertTrue`, so their version answers a boolean about a dialog's text. One name, two meanings. A reader can't tell from a call site whether it searches the page or the dialog, or whether it gives a view or a boolean. Each class also keeps its own slightly different copy of the tap walk.

I'm moving the page lookup into the base as a protected `find(String)` with exactly the current body: findText over `top().getView()`. I'm also adding a protected `tap(View)` that walks to the nearest parent with click listeners, calls `performClick()` and then `settle()`. The dialog question gets its own name, `inDialog(String)`, which checks that a dialog is open and that findText over its decor view is non-null. That way the two meanings no longer share a name. I could have kept the name `shown` in the base for the view lookup. I won't, because the chamber tests would still read `assertTrue(shown(...))` as a dialog check, and renaming both sides removes that confusion for good.

In the chat test class, every call to `shown` becomes `find`. That covers the assertNotNull/assertNull checks, the `until(() -> ... != null)` waits, and the starting row in `checkRow`, `swipeDelete` and the select-messages step. The private `shown` and `tap(View)` go away. The private `tap(String)` stays and now resolves to the inherited `tap(View)`. The class still has a two-argument `find(row, CheckBox.class)` helper. Java resolves it by arity, so it can sit beside the inherited one-argument `find`, but I'll confirm it doesn't clash with anything else in the base. The chat class keeps its own `dialogShows`, which returns a view. I'm leaving it alone for now.

One behavioural detail needs checking. The old chat `tap(View)` ended in the private `click(View)`, and the base version does `performClick()` then `settle()`. I expect the private click does much the same, but I'll read it before relying on that. The chat journeys depend on the page having settled after a tap, for example the `top() instanceof ChatRoomFragment` checks that follow.

Other classes need matching edits. The member and document tests move from `shown` to `find`. The chamber management tests move their dialog checks to `inDialog`, and they lose an unused ViewGroup import. Their `row(...)` lookup can come from the base too: it climbs from the found view to the direct child of a RecyclerView and asserts one exists. Any other test class or flow base that still declares a private `shown` or `tap(View)` would now hide or clash with the inherited ones, so I'll search the whole test tree for them.

Nothing under test changes, so the existing journeys are the check. Chat list deletion should still make the row's text disappear. The one-to-one and group chat flows should still wait for incoming messages to appear. Member management should still show the removed member gone and then back. Search should still hide a non-matching contact. If any of these starts failing, the likely cause is the tap path no longer settling, or `find` looking at the dialog instead of the page.